The test helper that starts real app-named processes relies on every test class remembering to write its own @After teardown to kill them. A forgotten teardown leaves stray processes behind that leak into later tests. Cleanup should happen automatically after each test wherever the helper is used.

Right now AppProcesses is a plain helper that records each Process it starts and exposes stopAll(), which calls destroyForcibly on each one. BoostActivityTest, AppTaskActivityTest and ScreenOnOffServiceTest each hold a private final instance and an @After tearDown that calls stopAll(). The cleanup therefore depends on the author remembering to add it. The same boilerplate is copied into three classes, and any new test that forgets it leaves processes running into the next test.

I'll make AppProcesses extend JUnit's ExternalResource and move the destroy loop into after(). Each test then declares the field as a public final @Rule, which JUnit requires, and the tearDown methods and the org.junit.After imports go away. BoostActivityTest and ScreenOnOffServiceTest keep their @Before setUp for the AsyncTask executor, since that is unrelated. With stopAll gone, I need to check that nothing else still calls it. after() runs even when a test fails, so failing tests no longer leak processes. A quick check that no started process survives past its test would pin this behaviour down.